The edit-portfolio host test has untidy imports. It imports the app's `R` class but never uses it, and it spells out `DataBindingUtil` by its full package name inside the `slot` helper instead of importing it like the other classes. The test should read cleanly and match the import style of the neighbouring host tests, with no behaviour change.

The `slot` helper waits until the RecyclerView has a view holder at the given position. It then returns that holder's `EditPortfolioItemBinding` through `androidx.databinding.DataBindingUtil.getBinding`, written with the full package name. Everything else in the file comes through ordinary imports, so this one qualified call stands out.

The `mobi.zalmerix.Smax.R` import also looks unused. I still need to search the whole file for any `R.` reference before dropping it, because a leftover use would only show up as a compile failure. If the search finds none, I remove the import and add `androidx.databinding.DataBindingUtil` alongside the other androidx imports.

The lookup itself stays the same: it still waits for the holder and still uses the non-null assertion on the binding. No new test is needed. The existing edit-portfolio tests compiling and passing as before is the check that nothing moved.